The dialogs look up their layouts, titles, buttons and other resources through a separate AppResources holder (IdRes, LayoutRes, StringRes, RawRes) rather than through the app's generated R class. That is an extra layer to keep in step with the real resources. Some dialogs import it from a `resources` package and others from a `res` package. The dialogs should use the app's R resources directly and behave as they do now.

UpgradeDialog currently inflates `upgrade_gps_dialog` through LayoutRes and sets its title through StringRes. It finds the `upgrade_gps_upgrade` and `upgrade_gps_disable` buttons through IdRes. The same pattern runs through WarningDialog, ResetSettingsDialog, RatingDialog, RestoreSettingsDialog and AboutDialog2. Those dialogs don't even agree on the holder's package: some import from `org.telbelor.greenpower.resources`, others from `org.telbelor.greenpower.res`. The indirection adds nothing, because each entry is named after the underlying resource. I'll point every reference at `org.telbelor.greenpower.R` and keep the same names: `R.layout`, `R.string` and `R.id`, plus `R.raw` where RawRes was used. I won't merge the two holder packages into one. That would keep the indirection alive.

The click handlers and the rest of the dialog logic stay as they are. Only the lookups change. RestoreSettingsDialog assigns `R.id.restore_file_spinner` to a spinner it creates at runtime, so the ids have to match the layout. Once no code imports the AppResources classes, they can probably go, but I still need to check the callers in the remaining files. A build confirms every referenced name exists in R. Opening each dialog confirms its layout, title and buttons still resolve.